The video player dialog fragment extends a base class with an unclear name and overrides lifecycle hooks whose names give no hint of what they are (d1, f1, h1, i1, r1). It also reaches for its arguments, resources and dismissal through equally opaque members. This makes the class hard to read and review, and it fails to build against the standard AndroidX fragment library. The player should be an ordinary AndroidX dialog fragment using the public lifecycle and API names. Playback, orientation handling and dismissal must keep working as they do today.

Today the class extends androidx.fragment.app.h_2 and overrides d1, f1, h1, i1 and r1. From their bodies I can map them. d1 receives a Context and casts it to Activity, so it is onAttach. f1 takes a saved-state Bundle and reads arguments, so it is onCreate. h1 takes an inflater, parent and bundle and returns a View, so it is onCreateView. i1 clears the static instance, so it is onDestroy. r1 sizes the window from the current orientation, so it is onStart. The arguments come from a field called c0, and resources come from P0(). The replay button calls G1(false, false).

The fix is to extend androidx.fragment.app.DialogFragment and use the public names: onAttach, onCreate, onCreateView, onDestroy and onStart. Arguments then come from getArguments() and resources from getResources(). The replay button's close action becomes dismiss(). I could keep the short names and add aliases, but that leaves the class tied to a base type nothing else should know about. Other fragments in the project are moving to the same public API at the same time. EpubViewerFragment, PrivaDexFragment and NewsDetailFragment switch to onCreateView, onViewCreated, ViewModelProvider and getChildFragmentManager, so doing it here keeps them consistent.

One body needs more than a rename. The current i1 sets B0 = true directly instead of calling the superclass. That looks like it flips the "super was called" flag by hand and skips whatever the base onDestroy does. In onDestroy I will clear instance first and then call super.onDestroy(), so the framework's own teardown runs. PrivaDexFragment has the same B0 = true pattern in its pause and destroy-view hooks, and it is being replaced with real super calls there too.

For the replay button, G1(false, false) appears to be a plain dismissal with both options off. The public dismiss() is the closest match, though I should confirm it does not need state loss allowed when the button is tapped. onCreateView still uses g1 for the dialog's window setup, and that field still needs a look. It is probably the dialog instance, which getDialog() or requireDialog() would express more clearly.

Some edge cases carry over unchanged. The Activity cast in onAttach still throws ClassCastException for a non-Activity context. A null argument bundle or a missing key still has to leave videoPath as an empty string. getArguments() can return null, so the existing null handling must stay in front of any read. getResources().getConfiguration().orientation still decides between applyFullscreen and applyWindowedLayout each time the fragment starts. The handler's play and pause icons now load through getResources().getDrawable with a null theme, which behaves the same as before.

A test should pin down the lifecycle. After the fragment is destroyed, the static instance must be null. Tapping the replay button must dismiss the dialog. Starting the fragment in landscape should apply the fullscreen layout, and starting in portrait the windowed one. Sending MSG_PLAY and MSG_PAUSE should swap playPauseButton between the pause and play drawables, with MSG_PAUSE also stopping the refresh loop. Finally, creating the fragment with no arguments must leave videoPath empty and must not crash.